The ad adapters do not share one string-decoding helper. This interstitial adapter and several others get it from one package, and at least one native adapter gets a class with the same name from another package. Two copies of the same routine can drift apart without anyone noticing, and they make it unclear which one is authoritative. Every adapter should use a single shared decoding routine from the app's configuration package. Error messages, report event names, log output and the platform match that decides whether a load response updates the request must all behave exactly as they do today.

Right now this interstitial adapter imports `codec.StringDecoder` and calls `StringDecoder.decode(new byte[0], new byte[0])` in many places. The result is used as the error message passed to `cb.error(12300, ...)` and `notifyError(12500, ...)`. It is the format string for `String.format` together with `adError.getCode()` and `adError.getFullErrorInfo()`. It supplies the two event-name arguments to `reportAction` and `reportInternal`, and the tag and message for `LogHelper.logWtf`. It is the value compared against `adRequest.getPlatform()` before the request is updated from the load response. It is also the argument passed to `extValue`. So one helper drives user-visible errors, reporting and a branch condition.

The problem is duplication. The sibling adapters (`InterstitialAd`, `RewardVideoAdapter2`) use the same `codec.StringDecoder`, but `NativeAdAdapter` imports `strings.StringDecoder`, a different class with the same simple name. I want every adapter to call `app.config.StringFogDecryptor.decrypt`. Then there is one place for this logic, and the native adapter can no longer end up on a diverging copy.

I am keeping this a straight swap. I change the import and the call, pass the same two byte-array arguments unchanged, and leave the surrounding control flow, error codes and trace calls alone. I could keep `StringDecoder` as a thin forwarder to the new class and touch fewer call sites. That would leave two names for one operation, and the next adapter could pick either one. Calling the shared routine directly is clearer, and every call site stays readable on its own.

The cases that need care follow from how the result is used. `decrypt` has to return exactly what `decode` returned for the same inputs. If the format string changes, `String.format` could throw or print the wrong text when it gets the two error arguments. If the platform value changes, the `equals` check against `adRequest.getPlatform()` silently stops matching, and the code id, ecpm and ext value are never applied. The result is dereferenced with `.equals`, so it must never be null. Every call here passes empty arrays, so I still need to check how `decrypt` handles zero-length input and make sure it matches the old behaviour rather than throwing.

The same substitution has to happen in the other adapters: `InterstitialAd`, `RewardVideoAdapter2`, `NativeAdAdapter`, and the further adapters that still reference either `StringDecoder`. They need it in their reporting calls, log calls, format strings and platform checks. Once nothing imports either old class, I can consider deleting both. Before that I should search the project for remaining references, including any keep rules or build configuration that name them. I also need to confirm `app.config.StringFogDecryptor` is reachable from every module that hosts an adapter.

For tests, the core check is that `StringFogDecryptor.decrypt` and the old `decode` return identical strings for the same inputs, including empty arrays. At the adapter level, a test should pin down four things. A failed load still reports code 12300 with a message built from the format string and the error's code and full info. A show without a ready ad still reports 12500. Click and impression events still reach `reportAction` and `reportInternal` with the same event names. A load response whose platform matches the decoded value still updates the code id, ecpm and ext value on the request.